The activities are full of casts the compiler no longer needs. Nearly every `findViewById` result is cast to its view type, even when it is only used for `getLayoutParams`, `setLayoutParams` or `setVisibility`. A few width calculations also cast an int to float right before dividing by a double. The IDE flags all of these as redundant, and they clutter the layout-weight and fullscreen code we touch often. Please clean them out of the channel, login, intro, info and dispatcher screens. Behaviour must stay exactly the same, including the player and channel-list weights and the fullscreen toggling.

In `setViewsWeight`, `enterFullScreen` and `exitFullScreen`, the code looks up `playerCont` and `chansCont`, casts each to `LinearLayout`, and then calls only `getLayoutParams`, `setLayoutParams` or `setVisibility`. Those are all `View` methods, so the `LinearLayout` cast adds nothing. The cast that does matter is on the returned params, `LinearLayout.LayoutParams`, because `weight` lives there. That cast depends on the parent layout, not on the child's own type, so it has to stay. The other activities assign `findViewById` results to typed fields and locals: `EditText`, `Button`, `ViewPager`, `RecyclerView`, `ImageView`, `LinearLayout` and `ProgressBar`. The generic return type already infers those from the assignment target, so those casts can go too. This relies on the project compiling against an SDK where `findViewById` is generic. It probably does, and the build will confirm it.

The arithmetic needs more care. In `setViewsWeight`, `(float) Math.min(...) / 1.5` widens an int to float and then to double for the division by the double literal. Dividing the int directly by `1.5` already happens in double. For any realistic pixel count the float step changes nothing, and skipping it only removes a rounding step, so `videoWidth` comes out the same. `videoHeight` is a float, so `videoWidth / videoHeight` stays a float division, and `videoWeight` and `chansWeight = 1 - videoWeight` are unchanged.

In `ChansNCActivity` I can't just drop every cast. `videoWidth / displayHeight` with both operands as int would truncate to zero, because the video width is always smaller than the display height in portrait. So I keep exactly one cast, `(float) videoWidth / displayHeight`. That is enough to make it a float division, and it drops the second, redundant cast. The existing comment there gives a worked example: a 1080x1920 display gives 720, 0.375 and 0.625. That example still holds and is a good check. The `displayWidth / 1.5` line loses its float cast for the same reason as in `setViewsWeight`.

I'm choosing to keep the repeated `findViewById` calls rather than pull the views into fields or locals. That would be a larger refactor and it isn't what's being asked. Dropping casts keeps each line's meaning obvious and easy to review. In `DispatcherActivity` and `InfoActivity`, listeners are attached through a separate lookup of the same id before or after the field is assigned. I'm leaving that ordering as it is.

There is no new logic to test, so verification is about proving nothing moved. The layout weights should still sum to 1, and the 1080x1920 case should still give 0.375 for the video. Entering fullscreen should hide `chansCont` and give `playerCont` weight 1. Leaving fullscreen should show `chansCont` again and restore `videoWeight`. A clean compile with no new warnings, plus a quick manual check of the login, intro and info screens, covers the rest.